The browser activity still depends on the old bookmark and history layer: the bookmark model from the models package, the history repository, and the old names for the bookmark presenter and I/O scheduler on the dependency container. That layer is being replaced by a dedicated bookmark data model and data-access object. Saving a bookmark from the browser should go through the new bookmark storage, placing it in the root folder, and report success to the user as it does today.

Today onCreate pulls the bookmark presenter and I/O scheduler from e0_2.k() through the old bookmarkPresenter and ioSchedulerProvider members. The add-bookmark path takes a HistoryRepository from repositoryProvider and calls addBookmarkIfAbsent with the title, which falls back to the URL when null or empty, and the URL. The result goes on ioScheduler, back on mainScheduler, into ResultHandler(12, this, url). Since the container now hands out a BookmarkDao from repositoryProvider and renames the other providers, this file no longer compiles against it. I'll switch the imports to data.Bookmark, data.BookmarkFolder and database.BookmarkDao, remove the HistoryRepository import, and point at bookmarkPresenterProvider and executorsProvider.

For saving, I'll build a Bookmark from the URL, the same title fallback, position 0 and BookmarkFolder.ROOT, then pass it to addBookmark. The early return for an empty URL and the subscribe chain do not change. The DAO has no IfAbsent variant, so I still need to check that addBookmark returns a boolean meaning "was added" and refuses duplicates, because ResultHandler receives that value; if it just inserts, duplicate URLs could be stored. I also need to confirm the Bookmark constructor order really is URL, title, position, folder. A test should check that a bookmark ends up in the root folder with the URL as title when no title is given, and that saving the same URL twice gives the expected result flag.